The trading code still refers to the asset manager under the name AssetManager2, a leftover numbered name that makes people ask whether some other version exists. The type should carry its plain name, AssetManager, in the same com.solritra.broker.trading package, everywhere it is injected: the strike selector popup, the charts presenters, the deals presenter and the assets toolbar. Nothing about how assets are managed or injected should change. Only the name should be clear, and the dependency graph should still build and hand each screen the same asset manager it gets today.

BinaryMembersInjector fills a StrikeSelectorPopup from five providers. The first is typed Provider<AssetManager2>. injectAsset takes an AssetManager2 and assigns it straight to the popup's tabManager field, which the comment says must stay non-private for that assignment. The rest of the injector, the CandleCache, TimeSlotManager, StrikeFormatter and IntValueHolder providers and the injectCounter call, does not touch the asset type and stays as it is.

The need is only the name. The class is probably being renamed to AssetManager in the same package. Dagger keys bindings by type, so every Provider, constructor parameter, create factory and static inject method that names AssetManager2 has to change in the same step. The charts presenter injector, ChartDealsFragmentBinPresenterInjector and AssetsToolbarViewPresenterInjector all hold the same provider type and move together with this file. If even one reference is left behind, the build fails, either on a type that no longer exists or on a missing binding.

I could keep AssetManager2 as a thin subclass or leave a deprecated alias behind. Java has no type alias, though. A subclass would add a second binding key, and the graph would have to provide both, with the risk of two distinct instances where there is one today. A clean rename keeps a single key, so I am changing the type everywhere it appears. In injectAsset I change the parameter type but leave the parameter name assetManager2 alone. That keeps the change small, and the name has no effect on behaviour.

What else needs a look: the declared type of StrikeSelectorPopup.tabManager, and the assetsManager field on ChartDealsFragmentBinPresenter. Both must be AssetManager or a supertype of it, or the direct assignments will not compile. The same goes for whichever module or @Inject constructor provides the manager, and for any other class that imports the old name. Several field names do not match their types, such as timerHelperProvider for the asset manager and tradingSettingsProvider for the CandleCache, and the class comment warns that method names mislead. I leave all of that as it is so the rename stays focused. For tests, the component should compile. An injection test should confirm that StrikeSelectorPopup.tabManager is non-null after injection, and that it is the same AssetManager instance the charts and toolbar presenters receive, if the binding is probably scoped as a singleton.